The core connection class is named Connection2. The name says nothing about what the class is, and it suggests a second version of some other class. I want it renamed to LongConnection everywhere it is referenced, so readers and SDK integrators can tell it is the single long-lived TCP link to the server.

Connection2 in app.conn.core is the one TCP link to the server. It holds the listeners, the connect strategy and the message pipeline. The "2" suffix is unclear, and nothing in the codebase gives it a meaning. The class's own doc comment describes one TCP link to the server, so LongConnection fits, and it matches the existing LongConnectionTest. I am choosing a plain rename over adding a new class with Connection2 kept as a deprecated subclass. Every user is internal, so an alias would leave two names around for no benefit.

In ConnSdk the connFactory override returns the type and declares the local in createConnection, and its import needs updating. The rename also reaches ConnectionFactory, ConnectionManager, ConnectionConfig's DEFAULT_FACTORY, ConnectionHolder, DefaultConnection, ConnectStrategy and SimpleConnectStrategy, MessageHandler, and SessionHandler.attach. ParallelConnectStrategy and any other implementers probably need the same change and still need a look. Doc comments that mention Connection2 must change too, and so must the qualified this reference Connection2.this::matchesGroup in the constructor. There is no behaviour change, so a successful compile and the existing LongConnectionTest passing are what a test should pin down.